The class in the order package named Ordering is really the permission-request result that PreferencesActivity posts on the event bus. Its Javadoc and its fields (limit, columns, directions) describe a sort criteria, which misleads readers. It should read as what it carries: a request code, the permissions and the grant results.

Right now Ordering holds limit, columns and directions, and its Javadoc calls it an order criteria. But PreferencesActivity's onRequestPermissionsResult builds it as Ordering(requestCode, permissions, grantResults) and posts it on the event bus, so the three values are the request code, the permission names and the grant results. I rename the fields to requestCode, permissions and grantResults, rename the constructor parameters to match, and rewrite the Javadoc. The constructor's argument order and types stay the same, so the call site still compiles. I keep the note that the arrays are stored as given and not copied.

Any subscriber that reads limit, columns or directions has to switch to the new field names, so I still need to check where these events are consumed. The class name and package are left alone here. Renaming Ordering is probably worthwhile later, since CombineOrder now imports Guava's Ordering and the shared name invites confusion. A test should check that a posted event's requestCode, permissions and grantResults match the arguments to onRequestPermissionsResult, and that the arrays are the same instances.